The remark screen's save button subscribes its throttled click stream with the general-purpose observer used elsewhere for data results. Click handling across the app should share one dedicated click observer, so this screen needs to move onto it without changing what a tap does.

Today `WriteRemarkActivity` wires `rightButton` through `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `SimpleObserver<Unit>` whose `onResult` does the save. Other screens are being pointed at the shared click observer in `lib_common.rx`, and this one should match rather than leaning on an observer that is probably meant for data streams. I could write a bespoke `Observer<Unit>` here, but the shared class already forwards `onNext` through `onClick`, `onClicked` and `onViewClick` to `onResult`. So the existing `onResult(Unit t)` override keeps firing without touching the body, and stream errors get logged through `LogUtils` in `onError`.

The only edits are the import and the anonymous class type. The body stays the same. I still need to check that nothing in the body relied on `SimpleObserver`-specific behaviour. A test should pin down that one tap runs `onResult` exactly once and that two taps inside the one-second window send a single request.